After a comment is written on a viewpoint's comment list, the topic screen updates that viewpoint's comment count from the rows loaded on the list. Once there are more comments than one page holds, the topic shows the wrong number. The count should stay the viewpoint's real total, whatever the paging.

When a comment posts successfully, TopicDetailCommentListActivity resets pageIndex to 1, reloads, and posts a TopicToldEvent with commentnum set to comments.size() + 1. That list holds only the loaded page. The old code comment itself says 10 loaded rows give 11. So past one page the count the topic shows is wrong. The topic screen already knows the viewpoint's total in ideaAdapter's item commentnum. I can pass that as an extra when opening the list, keep it in a field, and increment it on each successful post. I prefer that to counting comments a second way, which still would not see the full total. If the extra is missing, the count defaults to 0, which is probably acceptable.

The test should write comments from the third through the twelfth. After each one it should wait until the topic's first item shows the running total. In the same check, the list should hold min(total, 10) rows, so the page stays capped while the count keeps going up.